Building the shift (rota) summary crashes when any order in the period has no payments. The code takes the order's first payment to decide whether it is a settlement or a refund and fails on an empty list. An order without payments should count as neither: it adds nothing to the settlement or refund counts, totals or oddment figures, and the rest of the summary is still built. The daily report gets the same treatment, so one odd order no longer breaks either report.

Right now the summary loop reads order.getOrderPayments().get(0) as firstPayment. The payment type of that one entry decides everything. Type 0 bumps the settlement count and adds the receivable and amount to the totals, and later adds oddment. Type 1 bumps the refund count, subtracts the receivable, and later records refund payments. With an empty payment list, get(0) throws before any of that runs, so the whole summary fails. Any other type already falls through both branches. The pay and cash summary beans are still set between the two checks.

I want an order without payments to behave like that "other type" case. So I take firstPayment from the payments list that is already in scope, only when CollectionUtils.isNoneEmpty says it has entries, and otherwise leave it null. Then I add a null check to each of the four type comparisons. The daily report skips such orders with an early continue. Here I prefer to keep the loop flowing, because a continue would also skip the setPaySummaryWithBean and setCashSummaryWithBean calls that sit between the two type checks. The refund branch reads order.getOrderPayments() again, but it is only reached when a first payment exists. The emptiness helper probably also treats a null list as empty, which is worth confirming.

A test should feed orders with an empty payment list alongside normal settlements and refunds. It should assert that nothing throws, that the settlement and refund counts, totals and oddment only reflect the orders that have payments, and that the pay and cash summaries are still set.